The test of the cloud panda growing up is slow. It runs close to 24,000 server ticks, a whole childhood, just to see the baby become an adult at full size. This makes the entity suite drag. It also never checks that a half-grown baby keeps its remaining childhood through a save and reload.

I want the growth check to be quick. It should still confirm that a baby stays a baby until its time runs out, then grows up to the adult's full width.

The parrot test should also confirm that the parrot is flying when it attacks.

Right now the panda test puts a baby near its parent and ticks 200 times to check that it follows. Then it ticks 23790 more times, checks that it is still a baby, ticks 20 more, and checks that it is an adult as wide as the panda type's dimensions. Nearly all of the test's run time goes into waiting out the childhood. Those two tick counts are also tied to the moment the baby was spawned. That makes the boundary they bracket fragile.

I would rather take the child's state from its saved form. Saving the baby should give an "Age" near -24000 plus its tickCount, because childhood counts up from -24000. I assert that with a tolerance of 1, in case it is off by one from when tickCount advances relative to the age. Then I set the tag's "Age" to -100 and load it into a fresh panda made from the same type. I add that panda to the world and check the boundary on it: still a baby after 99 ticks, adult after 2 more, and its bounding-box width equal to the type's width.

I could call a setter on the living entity instead. But going through the tag also checks that childhood survives persistence, and that is the real path a player hits when a chunk reloads. I have to remove "UUID" from the tag before loading. Otherwise the copy would share the original's identity, and the world would likely refuse or confuse it when it is added. The original baby stays in the world. That should be harmless, but I check that the cleanup between tests still catches both pandas.

The doc comment on chasse currently says the target is synced for the client. The wording moves to "takes him as target, goes for him and bites", so the comment no longer promises client sync. I still need to look at whether the body of chasse checks anything client-side. If it does, that check needs to go or move to the client tests so the comment stays true. The assertNotNull and OcelotDesNues imports are no longer used here, probably because the ocelot-specific checks have moved elsewhere. I drop them, and I import CompoundTag for the save/load step.

For the parrot, after chasse has run I find the parrot and assert isNoGravity with the message "it attacks flying". This pins down that it hunts from the air rather than dropping to the ground once it has a target. It comes before the existing part that sets its variant and kills it. Together the tests pin the saved age value, the exact growth boundary after a reload, the full adult size, and the parrot's flying attack.